The shared two-slot holder used by AssetImageLoader and the main-text widget has a meaningless name, n0, and meaningless fields, u and v. Callers cannot tell what the holder is or which slot holds what. It should read clearly at every use site, and its behaviour must not change.

Today ScenarioDialogFragment builds an AssetImageLoader from n0(libraryWorkDao, SchedulerProviderImpl()). The loader casts u to LibraryDao and v to SchedulerProvider. WidgetViewFactory creates n0(6) and fills u with the widget and v with the MainTextModel. PreDrawLayoutListener reads them back with casts. Nothing in the names tells a reader which slot carries what. I am giving the holder a descriptive name, ValuePair, with fields first and second and an Int constructor that sets only tag. I am not introducing typed per-use classes. The class is shared by two unrelated callers that both rely on untyped casts, so a plain rename is the smallest change that keeps behaviour identical.

In this fragment only the import and the constructor call change. The argument order stays the same, so the DAO still lands in first and the scheduler in second. Every other file that constructs the holder, names its type or reads u or v has to move together: the overview fragment, AssetImageLoader, MainTextWidget, WidgetViewFactory and PreDrawLayoutListener. Anything else still using n0 needs a look. A test should check that AssetImageLoader still resolves the DAO and scheduler from the right slots, and that the main-text listener still finds its model and widget.